The RecordAdapter for withdrawal log rows names its view holder CartCommodityViewHolder, which suggests cart items and has nothing to do with what the adapter shows. The name misleads anyone reading or maintaining the adapter. Rename the holder to a neutral, plain name, matching the matching cleanup in DrawAdapter, without changing how rows are inflated or bound.

RecordAdapter inflates R.layout.item_record through DataBindingUtil and wraps the root in a nested protected class, CartCommodityViewHolder, that holds no fields. onBindViewHolder then gets the ItemRecordBinding again with DataBindingUtil.bind on holder.itemView. The name was probably copied from a cart adapter, and it now appears in the generic parameter on RecyclerView.Adapter, in the return type of onCreateViewHolder, in the constructor call, and in the parameter of onBindViewHolder. I'm renaming it to ViewHolder. That name is nested and scoped to RecordAdapter, so it doesn't collide with RecyclerView.ViewHolder, which the class still extends by its qualified name. DrawAdapter is getting the same rename, so the two adapters stay consistent.

Behaviour doesn't change. Inflation still uses attachToRoot false, and the binding lookup in onBindViewHolder stays the same. Every reference to the old name inside the class has to move together, or the override signatures won't match the generic parameter. Because the class is protected, I should search the project for any outside reference to RecordAdapter.CartCommodityViewHolder, such as a subclass, and update it. There's no new logic to test. A successful compile, plus the existing list still showing records, is enough.